The activity classes and dialogs still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The compile SDK now ships a generic `findViewById` that infers the view type from its target. Against that API the casts are redundant, so lint and the IDE flag them, and they clutter the view-binding code. Please clean these up across the font preview activity, the LingDong preview, the feedback screen and the LingDong and debug dialogs. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same fields are assigned.

In `SoloFontPreviewActivity`, `initViews` looks up the title `TextView` by a resource id resolved through `ResourceHelper.getResourceId`, and `findViews` does the same for `icon1` to `icon4`, `bannerContainer`, `previewText`, `leaveLayout`, `leaveImage` and the exit view. Every typed lookup carries an explicit downcast. With the generic `<T extends View> T findViewById(int)`, the target's declared type drives inference, so a field declared as `ImageView` or `LinearLayout` gets the right type without the cast. Because of type erasure, the runtime check simply moves to the assignment. A wrong view type still fails with a `ClassCastException` in the same place, and no new failure mode appears. Ids that don't resolve give null in both forms.

The other option is a typed helper wrapping `ResourceHelper.getResourceId` plus `findViewById`, which the repeated pattern seems to invite. I don't want to widen the scope, though. The goal is to remove noise, not to add an abstraction. I'm only dropping casts where the result goes straight into a typed variable or field. I'm leaving them where the result is used inline. In `DebugDialog`, `((TextView) findViewById(...)).setText(...)` has no target type to infer from, so that cast has to stay. The same goes for the plain `View` lookups passed to `setClickListeners`, which never had casts anyway. `leaveLayout` and `exitView` are also untouched.

The same mechanical edit applies to `LingDongPreviewActivity` (`bannerLayout`, `previewText`, `appNameText`, `fontNameText`), to `LingdongDialog` (`ivClose`, `downloadLayout`), to the yes and no buttons in `DebugDialog`, and to `feedbackInput` and `contentList` in `FeedBackActivity`. `Dialog.findViewById` also has the generic signature at this API level. I still need to confirm that `compileSdkVersion` is at least 26. On an older SDK, dropping the casts won't compile, because the method returns a raw `View` there.

No logic moves, so a successful build that no longer flags these lines as redundant casts is the main check. A light smoke test is still worth running. It should open each screen and dialog, tap the package icons, the apply rows and the leave and exit views, and the close and download actions. It should also cover the debug dialog with both a zero and a nonzero `noTextId`, to confirm that the views still bind and the listeners still fire.